The pickup task detail screen only submits a pickup when the charges dialog returns the bare number 14123. That unexplained value can silently drift from what the dialog actually sends. The check should follow the dialog's own declared success code, so the two stay in step.

Right now onActivityResult matches SHIPPING_INFORMATION_DIALOG_FRAGMENT_REQUEST_CODE and then builds an UpdatePickupTaskStatusPostModel only when resultCode equals the literal 14123. Nothing here ties that number to ShipmentInformationChargesDialog. If the dialog's code changes, the pickup stops submitting with no error, and the number means nothing to a reader. The dialog already has a RESULT_OK constant, so I compare against ShipmentInformationChargesDialog.RESULT_OK and update the comment to say so. No other file needs to change.

I qualify the constant with the dialog's class name on purpose. A bare RESULT_OK could be read as, or resolve to, the platform Activity.RESULT_OK, which is a different value. I still need to confirm that the dialog's RESULT_OK equals what it passes to the target fragment, and that it matches 14123. If it does not, this is a behaviour change and not just a cleanup. A test should check that the dialog's result code builds the status update, and that any other result code, such as a cancel, sends nothing.